The friend search screen builds its "省份不限" province list and its "城市不限" city list through two hand-written copies of the same array-prepending code. One copy sits in onCreate and the other in the province listener, and the city copy indexes differently. They could drift apart or pick up an off-by-one. The screen should show exactly the same choices as today, an "any" entry followed by the provinces or the selected province's cities, with the duplication gone so the behaviour is defined in one place.

Right now onCreate allocates an array one longer than User_Register_tools.province, puts "省份不限" at index 0, and arraycopies the provinces in after it. The province spinner's onItemSelected does the same for cities. It starts from a one-element { "城市不限" }. When position > 0 it sizes an array from pandc[position - 1], sets slot 0, and copies cities.length - 1 items. The logic is identical and only the label and source array differ, so I'll pull it into a small static helper that takes the leading label and the items and returns the combined array. Both sites then become a single call. This matches the cleanup happening alongside it, where the duplicated head-image loading in User_Friend and Show_Friends_Information moves into one shared method.

The edge case is position 0, the "any province" entry. It has no pandc row, so instead of special-casing a one-element array I pass an empty String[0]. The helper then yields just "城市不限", which is the same result as before. The position - 1 offset stays because pandc is indexed by real province, not by spinner slot. The helper needs no handling for null items, since province and pandc rows are always arrays here. A test should check that the province spinner starts with "省份不限" followed by every province, that choosing the first entry leaves the city spinner with only "城市不限", and that choosing a real province lists "城市不限" followed by that province's cities.